The sport-start screen decides what the start switch, end button, chronometer and heart-rate display should do by comparing the sport status against bare numbers (1, 2, 3, 4). Nothing in the fragment says which number means idle, running, paused or finished, so every reader has to reverse-engineer the meaning, and a change to the controller's status values would silently break this screen. The comparisons should use the controller's named status values so the intent is readable, and so the screen stays in step with whatever the controller defines. Behaviour should not change.

Throughout this fragment, sport state is handled as a raw int. The field sportStatus starts at 1. The refresh task defaults its local status to 1 when no controller is present. setSportStatus clears info for 1 or 4 and stops the chronometer on 3. The heart-rate update only pushes values into the current sport for 2 or 3. The unsaved-sport warning fires only for 1 or 4. The switch listener continues on 3 and starts on 4 or 1. The method that applies status to the switch maps 1 and 4 to off with the end button hidden, 2 to on with it visible, and 3 to off with it visible. All of these values come from BaseSportController via myApp.getSportController() or myApp.getSportStatus(), but the numbers are repeated here by hand.

The problem is coupling through magic numbers. Going by how each branch behaves, I read 1 as INITIALIZATION, 2 as WORKING, 3 as PAUSED and 4 as FINISHED. I need to confirm that BaseSportController declares constants with those names and values, and that they are compile-time constants (static final int). The switch statements can only use them as case labels if they are.

I'm replacing each literal with the matching BaseSportController constant rather than adding local constants or an enum in the fragment. Local copies would just move the duplication. An enum would mean changing getSportStatus() and the controller's API, which is more than this screen needs. The controller already owns the state machine, so referencing its names is the smallest change that ties this file to the single source of truth. The field comment about "starting at 1" describes the idle state. It stays accurate if INITIALIZATION is 1, though it could later be reworded to name the state instead.

Every site has to change together, or the file ends up mixing literals and names. That covers the field initializer, the default in execute(), both branches of setSportStatus, the heart-rate guard, the unsaved-sport check, and both switch statements. In the case labels, order and grouping stay as they are: FINISHED falls through with INITIALIZATION in both switches. Mapping the values wrongly is the main risk. For example, if PAUSED and WORKING were swapped, the chronometer would stop while the sport was running. So before substituting I check each constant's value against the literal it replaces.

Edge cases stay the same. The default case and any status outside 1 to 4 hit no label, exactly as today. The local variable sportStatus in the switch listener shadows the field, and that is left untouched.

A test should pin down that, for each of the four controller states, the screen behaves as before. The switch should be checked only for WORKING. The end button should be hidden for INITIALIZATION and FINISHED and visible for WORKING and PAUSED. The chronometer should stop for PAUSED, and the heart-rate value should be recorded only in WORKING or PAUSED. A simple assertion that the constants equal 1 to 4 would also guard against someone renumbering them without reviewing this screen.